In the Ohayoo ad adapter, local variable and parameter names still point to other SDK types. In the interstitial class, the stored `LGOptMediationAdRequestInterstitialFull` object is called `ttFullScreenVideoAd` or `ttFullScreenVideo`. Readers may take it for a full-screen video ad object, when it is really a request kept until show time. The names should say what the values actually are. That makes the load/show flow easier to follow. Behaviour must not change.

Today `loadInterstitial` builds an `LGOptMediationAdRequestInterstitialFull` from the current activity and `param.getCode()`. It marks the param as loaded and stores the object in the `ads` SparseArray under `param.getId()`. `showInterstitial` takes that object out, removes it from the array before any checks, and hands it to `showInterstitialFullAd` if an activity is present. The object is only ever a request. The names `ttFullScreenVideo` and `ttFullScreenVideoAd` suggest a loaded ad, which hides the fact that nothing is fetched at load time.

I am renaming both locals to `request`. Each lives in a different method, so one name works in both places and matches the field's element type. A fuller name like `interstitialRequest` would add little, because the type already sits beside the declaration. The comments about a failed show using up the request and a second load replacing the first stay where they are. They already describe the behaviour correctly. I am not touching the remove-before-check order; this is a naming pass only.

The same mislabelling shows up nearby. `loadReward` has a `ttRewardAd` local. Banner's `onAdShow` parameter is `rit`, yet it carries a JSON payload with `adnName`, `slotID` and `ecpm`. The reward listener's `onRewardAdShow(String code_id)` has the same problem. These should all be renamed to `request` or `data` together. No test should need changing. A simple load-then-show for one id should still reach `showInterstitialFullAd` with the stored request, and a second show for that id should find nothing.